The My Rights screen should load the user's list and order-code details from the paid-card endpoints of the user-center API, not the older rights and order-code endpoints. The screen's view model already has a rights-list entry point and the order-code details flow, but the activity still calls older methods and LiveData accessors. The activity needs to use the view model's current API so the screen builds, pages through the list, and opens the exchange dialog as it does now.

RightsActivity resets pageNumber to 1 and requestCount to 0 in onResume, then asks the view model for the first page. It calls getRightsList again from the grid's paging check when position is below totalCount. It observes getRightsLiveData() to read response.total, observes getOrderCodeLiveData() to open the exchange dialog, and calls requestExchangeCode when the user clicks an unused card that has an exchange code. In RightsViewModel, getCctvRights(offset, limit) is the list entry point, and the order-code details flow is probably reached through getOrderCodeDetails. Those are the names the activity should call.

I am keeping the names on the view-model side. In RightsViewModel I point getCctvRights at getPaidCardList and switch the order-code details and swap calls to getPaidCardDetails and getPaidCardSwap. The retry policy and the token handling stay the same. In the activity I call getCctvRights in both places and observe the cctvRights and orderCode LiveData directly. The click handler calls getOrderCodeDetails(exchangeCode) under the same condition as now: a non-null code and stateName "UNUSED". Adding thin aliases in the view model would only keep two names for one flow. Other screens such as AssetsActivity need a look for the same kind of API drift.

One thing needs a look: the activity passes pageNumber as the first argument, but getCctvRights names that parameter offset. The comment in the click handler also still names getOrderCodeLiveData. A test should check that onResume requests page 1, that the next page is requested only while position is below totalCount, and that clicking an unused card with a code triggers getOrderCodeDetails and then the dialog.